JRE bundles for installers can't be built from the command line or from build scripts; today that only happens inside the tool. A createbundle command is needed that takes a local JDK home or a provider release. It should produce a runtime containing the modules the installer needs, so that builds can be automated.

Right now JdkInfo only tells the bundle builder about a Java home's platform and its jmods directory. The new bundling path has to choose between two routes. A modular JDK gets linked with jlink from its jmods. An old JDK keeps its JRE in a "jre" folder and its jars can be packed. To make that choice the builder needs to read the available modules and detect the old layout. So I'm adding getModules, which delegates to JdkLayout.listModules the same way getPlatform delegates to JdkLayout.detectPlatform. I'm also adding hasJreDirectory, which checks whether a "jre" subfolder exists.

I also want one authoritative list of the modules the installer runtime requires, REQUIRED_MODULES. That way the builder can check that the JDK offers them before linking. jdk.pack does not exist in newer JDKs, so the callers probably need to intersect the list with getModules rather than require every entry. Tests should cover a home with and without a jre folder, and module listing on a jmods directory.